The distribution centre screen loads every link the user taps inside its own web view, including pages from unrelated sites. That web view carries the app's login and payment bridges, so an outside page ends up running where those bridges are exposed. Links to the app's own pages should keep opening in place. Links anywhere else should open in the device's browser, and the current page should stay where it is.

Right now the web view client in DistributorActivity calls view.loadUrl on whatever URL reaches shouldOverrideUrlLoading and returns true. It never looks at where the link points. I want to split links on their host. A link counts as the app's own when its host matches the page the activity opened with (the url field), the host of HttpUrlAddressUtils.APP_URL, or the host of VAS_WAP. Those links still load in the web view. Any other link goes out as an ACTION_VIEW intent. I wrap startActivity in a try/catch in case no app can handle the link. I parse with okhttp's HttpUrl because it is already available and handles odd input. If parsing fails, the link is treated as outside the app. A null url field simply drops that comparison.

The test should start the activity on a distributor detail page. It then feeds the client an own-host link that has gone through HttpUrlAddressUtils.redirect, and checks that the page loads and that the login bridge is present. Next it feeds an outside link and checks three things: the loaded page is unchanged, the next started activity is ACTION_VIEW, and that activity carries exactly that link as its data.